The Javadoc comments on the MainActivityTest test methods start with labels such as "Job 1:" and "Job 4:", and the other test classes use "Job 5", "Jobs 6-8" and "Job 9". These numbers point to some outside list that a reader of the tests does not have, so they add noise and no meaning. Each comment should simply state the behaviour its test checks.

In MainActivityTest, four test methods carry Javadoc that opens with a numbered label: startShowsMenuAndStoredRecords ("Job 1"), shareOpensChooserAndMenuStaysThroughOnePause ("Job 2"), recordsPanelShowsStoredRecordsAndCloses ("Job 3") and playSlidesButtonsAwayAndOpensChooserOnce ("Job 4"). After each colon comes a sentence that describes the behaviour on its own, for example that the scores button shows each level's record over a dimmed backdrop and that close empties it. The numbering refers to nothing in the code. I am not sure where it comes from, and it would go stale as soon as tests are reordered or added. So I am removing the "Job N:" prefix and capitalising the first word of the sentence that remains. I am not rewriting the descriptions, because they already match the method names and assertions.

This is a comment-only edit, so the test bodies, the annotations and the helpers such as the menu-fragment lookup stay the same, and test behaviour cannot change. The same prefixes appear in Guardar_recordsTest ("Job 9"), EligenivelesTest ("Job 5") and LevelTestBase ("Jobs 6-8"). I am cleaning those in the same pass so that no orphaned numbering is left. The range in LevelTestBase needs the same handling as the single numbers. No new test is needed, and a normal test run is enough to confirm that nothing else moved.